The Android launcher and several game screens are hard to read. The launcher sets up the window and the banner layout with bare numbers: a window feature of 1, flags 1024, 128 and 2048, layout sizes of -2, and layout rules 10 and 11. The banner show and hide tasks set visibility with 0 and 8. The day/night toggle is written as a roundabout ternary, and there are a few dead statements. I want this cleaned up so anyone can tell at a glance what the window and ad setup does, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), setFlags(1024,1024), addFlags(128) and clearFlags(2048). It builds the banner's RelativeLayout.LayoutParams with (-2,-2) and adds rules 10 and 11. The banner background is Color.argb(0,0,0,0). These values match FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_FORCE_NOT_FULLSCREEN, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and Color.TRANSPARENT. So I'll swap in the framework constants, which compile to the same values, and add the Window and WindowManager imports. At the end of onCreate, a bare getApplicationContext() call throws away its result, so it goes. In ShowBannerTask and HideBannerTask, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with an android.view.View import.

I'm keeping the explicit flag calls rather than moving to a theme or manifest fullscreen style. That would be a behavioural and configuration change, and the goal here is naming, not redesign. The order of calls stays as it is. requestWindowFeature must still run before setContentView, and that holds because setContentView stays at the end.

Other files have the same kind of clutter. MainMenuScreen, DifficultyScreen and GameScreen toggle with `!Settings.dayMode ? true : false` or a `toggled` local that is always false. Both forms reduce to plain negation, and in GameScreen the `toggled` variable can then go. In Settings, `slevel = "" + slevel` runs before the ball keys are built or stored. If slevel is already a String this does nothing, so I'll check its declared type before dropping it. A test should confirm that behaviour is unchanged. The window is still fullscreen, untitled and keeps the screen on. The banner is still pinned top-right and shows and hides correctly. Each toggle flips dayMode both ways. Saved ball positions load under the same keys as before.